The Birth Details screen of a kundli does not reliably reflect the kundli the user just opened. Its name, birthplace and birth-details request are driven by an older set of static "selected" values. These probably no longer track what opening a kundli records, so the screen can show the wrong person or send stale birth data. It should use the same values that opening a kundli stores, as the sadhesati-remedy and astro-details screens do. Then every kundli tab describes the same person. The existing display rules and offline toast should stay as they are.

Right now BirthDetailsFragment reads its inputs from static fields on CommenUtil. The name label gets SelectedUserCalrolixName. The birthplace label gets SelectedUserCalrolixCityName, but only when that is non-null. The call to getBirthDetails passes SelecteddayOfMonth, SelectedmonthOfYear, Selectedyear, SelectedHoure, SelectedMinut, then Selectedlat and Selectedlot narrowed to float, and finally SelectedTimeZoneFlot. The kundli-opening flow records its data in AdviceUtils, so these CommenUtil fields are probably left unset or stale. This screen then disagrees with the sibling tabs that are moving to AdviceUtils.

The fix is to read the same AdviceUtils fields the sibling fragments use and keep the argument order exactly. Day is savedInt6, month savedInt7, year savedInt10, hour savedInt8, minute savedInt9, latitude savedDouble3, longitude savedDouble4 and time zone savedFloat2. The year slot takes savedInt10, not the next number in sequence, so I have to be careful there. A swapped slot would compile and quietly send a wrong date. For the labels, the name comes from cachedString7 and the city from cachedString18. I could instead have the opening code also fill the CommenUtil fields, but that keeps two copies of the same state that can drift apart. Pointing the reader at the single source is simpler. Once nothing here references CommenUtil, the import can be replaced, and I update the class comment to say where the inputs come from.

The behaviour around the values stays the same. The name is still set even when null. The city is still set only when non-null, so otherwise the layout text stays. Latitude and longitude are still cast to float, losing precision past about seven significant digits. The request still goes out only when a connection is reported, and the toast path is untouched. Any other screen still reading the old selection fields needs a look so the tabs stay consistent. AstroDetailsFragment, for one, still uses CommenUtil for its network flag, so there it gains an import rather than swapping one.

A test should open a kundli with distinct day, month, year, hour and minute values and assert that getBirthDetails receives them in that order. It should also check that the coordinates and time zone match what was stored. A second case should leave the city null and confirm the birthplace label keeps its layout text, while a null name is still applied to the name label.